The horizontal related-videos row on the celebrity detail screen never says which items are on screen. Because of that, the screen cannot tell when the user has scrolled to the end of the row, so more related videos are never fetched. The row should report what is visible as it scrolls, the same way a standard list does, so paging can follow the user's scrolling.

HorzListView extends AdapterView directly and scrolls with its own Scroller and GestureDetector. In onLayout it places each child left to right, adding up measured widths, and it tells no one about the result. CelebrityDetailLayout already has paging state (morevideos, nextOffset), but nothing triggers the next request. I will accept an AbsListView.OnScrollListener instead of adding a new interface. The detail layout can register itself with that type and reuse the onScroll signature it probably already expects. Since HorzListView is not an AbsListView, the view argument has to be null, and I will say so in the setter's doc. Only onScroll fires. onScrollStateChanged is never called, so listeners must not depend on it.

I report from the end of onLayout because every scroll step leads to a relayout, so the numbers stay current. Visible items are those whose left edge is less than getWidth(). The total passed is getChildCount(), not the adapter count. With no children, onScroll still fires, with a visible count of zero. I still need to check whether the loop mixes adapter positions and child indices once getFirstVisiblePosition() is non-zero. A test should lay out the view at offset zero and after scrolling past some items, then check the first, visible and total values the listener receives.